The account screen's click listener for opening the profile is named with a misspelling ("Profil" instead of "Profile"). It should be renamed to the correct English spelling so the code reads consistently with the rest of the profile-related names, without changing behaviour.

The account fragment wires both the edit-profile button and the profile cell to the same listener, an inner class called OnButtonProfilClickListener whose onClick just calls launchProfileActivity(). The name is a typo next to launchProfileActivity and buttonEditProfile, which makes searching for "Profile" miss it and looks sloppy. Nothing is functionally wrong; this is purely a naming fix.

I'll rename the inner class to OnButtonProfileClickListener and update both setOnClickListener calls that instantiate it. Since the class is an inner class of the fragment, references elsewhere in the project are unlikely, but I'll still search for the old name to be sure nothing else constructs it. Both buttons should still open the same screen, so behaviour stays identical; there's nothing new for a test to pin down beyond the existing expectation that tapping either view launches the profile activity.